When the graph autoscales its y axis, it pads the data range by one twentieth on each side. That padding is first forced through single precision, so for large or finely spaced ranges the padding is slightly off. The vertical scale and top value then differ a little from what the data calls for. The same calculation sits in several places (the graph view, its refresh runnable and its gesture listener), and all of them should give the full-precision result the same way. The redundant casts on series lookups should also go, so the code reads plainly.

Every y-autoscale path computes `yPadding` as `(float)(series.getRangeY()) / 20` and stores it in a double. It then feeds that padding into `viewTransform.setScaleY` and `series.setMaxValue`. The float cast is the only narrowing step before `setScaleY`. The scale itself is computed in double from `countY` and `getRangeY()`, so the padding is the one piece that loses digits. For ranges whose values don't fit a float's mantissa, the padding and the derived scale drift from the intended one-twentieth margin. I will drop the cast and compute `series.getRangeY() / 20` directly, probably in double.

I have to confirm that `getRangeY()` really returns a floating type. If it returns an integer, dropping the cast would turn this into integer division and truncate the padding, which is worse than today. It is probably a double, given how it is used beside `(double)countY`, but I'll check it before relying on that. The same expression appears in the graph's data-adding and layout paths, in `RefreshRunnable`, and in `GestureListener`'s reset branch guarded by `lockScaleY`. I change all of them together so the scale never depends on which path ran last. `setMaxValue` still takes a float, so that final narrowing stays. I'm also removing the `(DataSeries)` casts on `series.get(i - 1)`, because the collection is probably already typed. The compiler will tell me if it isn't.

A zero range still gives zero padding and the same divide as before, so that case is left alone. A test should set a series with a large, non-round y range, trigger autoscale, and check that the max value and scale match the double-precision formula. It should also check that refresh, layout and double-tap reset give identical results.